The alpha conversions in the colour and pattern-fill handling wrap already-typed expressions in redundant casts, such as a double cast around a value that is already double. This is noise that hides the real intent, dividing an 0–255 alpha by 255. The expressions should read cleanly with unchanged results.

In PatternFillHandler, the fgClr and bgClr branches compute fillFormatContext.alpha and secondAlpha as (double)((double)getAlpha() / 255.0D). The inner cast already makes the division a floating-point one, so the outer (double) adds nothing. The same pattern shows up in DrawingMLMSOColor, where a (float) wraps (float)color.getAlpha()/255 before it goes to ColorOperations.createAlphaSet. I keep exactly one cast on the operand, because that cast is what matters. Dropping it would turn the float case into integer division and collapse every alpha below 255 to 0.

Since cast binds tighter than division, keeping only the inner cast gives the same value and the same type, so nothing observable changes. Other files likely have this pattern too and need a look. A test should confirm that 255 maps to 1.0, 0 to 0.0, and 128 to about 0.502, matching the existing comment, for both the fill and the colour paths.